The test source and test result views decide which editor tab is active by comparing against bare numbers (2 for the test tab, 0 for the design tab). This is fragile and unclear. The wanted outcome is tab checks expressed through named tab identifiers, with unchanged behaviour.

Today TestSourceView only saves its state when lastTabId equals 2. Its tabSelected handler returns early unless newIndex is 2. onExecuteXQuery calls tabUnselected(0, 2) to force a save as if leaving the test tab for the design tab. TestResultView's tabSelected likewise returns unless newIndex is 2. These literals quietly encode the tab layout. If the tab order ever changes, every one of them has to be found by hand, and a reader cannot tell what 0 or 2 means.

I'll replace them with TEST_TAB and DESIGN_TAB on IXQTabChangeListener. Both views already implement that interface, so it is the natural home rather than a separate constants class. The constants must keep the values 2 and 0 so nothing behaves differently. Other listeners or the tab host may still use raw indices, and that still needs a look. A test should confirm that leaving the test tab saves and that selecting it refreshes both views, as before.